The app lists show each app's label twice, once as the title and again on the line below, so two apps with the same name cannot be told apart. That second line should show the package name, in the system-app list and the installed-app list alike. The details screen also needs sturdier behaviour. A store page with no version entry should read "Unpublished" rather than staying unresolved. Tapping the open button for an app with no launcher entry should do nothing rather than try to start an activity.

Today the list rows in SystemAppActivity bind the label into both text views. The existing assertion expects "Sys One\nSys One" for com.sys.one, and the installed-apps list does the same. I want the second view bound to the package name instead, so the rows read "Sys One\ncom.sys.one" and "Sys Two\ncom.sys.two". I'm keeping the title and the version line as they are. The adapters are probably shared or parallel between the system and installed lists, so both activities' tests have to move to the new text together.

On SystemAppDetailsActivity, two cases need pinning down. The first is a store page that loads but has no version entry, served as plain "About this app" and "Reviews" markup. The parser should give up cleanly, and the state view download1 should move off "Checking..." to "Unpublished". It must not hang or show a bogus version. The second is a package installed with no launcher entry, like the updated-system-app fixture installed with false. For that one, the open button check_view3 has to avoid firing an intent, since there is probably no launch intent to start. I'd rather guard the click where the launch intent is looked up than hide the button, so the layout stays the same. The test waits for the state to leave "Checking...", asserts "Unpublished", clicks check_view3 and asserts that no activity was started. I'll mirror it in AppDetailsActivityTest for a regular app so both details screens are covered.